The circle list's post click listener is written against unclear library type names (g_2 and i_2). It should use the adapter library's readable listener and adapter types, the same as the other item click listeners, so the code is easier to read and keep consistent.

Today CirclePostClickListener implements com.chad.library.a.a.c.g_2 and overrides a(i_2 adapter, View, int position). It casts adapter.j(position) to Post, opens the post detail when that is non-null, and shows an error toast when it is null. Nothing about that behaviour needs to change. The problem is the unclear type names, which hide what the class is. I'll switch the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener and the adapter parameter to BaseQuickAdapter. I'll keep the fully qualified style and the raw adapter type this file already uses, rather than adding imports or wildcards.

The same rename is happening in the other click listeners: the search user, square list, circle item, like, comment, user post, admin member and media listeners. Some of those also rename the method to onItemClick and use getItem or getData. This file keeps the method name a and the item accessor j. Whether those still match the interface's declared method needs a look, since @Override will fail the build if they don't. A test should check that a tap on a valid position opens PostContentActivity for that post, and that a null item shows the toast instead.